When the change-server check response contains an element index the serializer does not expect, deserialization quietly returns null instead of reporting an error. Callers then get a missing DTO with no explanation. Unknown fields should instead fail clearly with a serialization error that names the offending index.

Right now the decode loop in CheckChangeServerDTO$$serializer handles the one known index and stops reading at the end marker. For any other index it calls bc$$ExternalSyntheticLambda0.m(index), whose purpose is unclear, and then returns null. That means endStructure is skipped and the caller gets null back from a deserialize call that should never produce it. The fault probably surfaces far from its cause. The fix is to throw a SerializationException with the message "An unknown field for index " plus the index. This matches what kotlinx.serialization does and what callers already catch for missing required fields. It replaces the opaque helper call, so that import goes away.

I keep the rest of the loop unchanged, including the continue after the known index. The same null-return path exists in ChangeServerDTO$$serializer and GetCountryListResponse$$serializer, so they get the same replacement. That keeps behaviour consistent across these DTOs. A test should feed a descriptor index other than the known one and assert that a SerializationException carries that index in its message. It should also confirm that a well-formed {"is_change_server_available": …} payload still decodes normally.